Several fragments carry dead code: empty lists that are allocated and then overwritten or never used, one-use locals that only alias a constant, and an import left without a use. This noise hides the real logic and trips lint. Clean it up with no change in behaviour.

In PlaylistFragment's delete path, `playlistRecordsList` starts as a new empty `ArrayList` and is then reassigned at once from `PlaylistRecords.find(...)`. The first allocation is never read. I'll declare the list and assign the query result in one statement. The query still runs after `data.delete()` and still uses `data.getId()`, as the existing comment says, so that order stays. The null check and size check that follow stay as they are.

The other fragments have the same kind of clutter. There are unused `ArrayList<Videos>` locals, a `BASE_URL` alias for `CommonUtility.BASE_URL`, and separate `socketTimeout` and `policy` locals that can be folded into the `setRetryPolicy` call, which makes the `RetryPolicy` import unused. The remaining unshown files probably still need a look for more of the same. No test should see any difference. A delete-playlist check should confirm that the matching records are still looked up by the deleted id and the same loop runs over them.